The shared base view model that screens extend has state for loading, refreshing, error and empty views, but nothing to say whether a sheet is drawn over the screen's content. Screens like product detail need a common way to signal and observe that overlay state, so each screen does not track it on its own.

BaseViewModel already holds several SingleLiveEvent2<Boolean> fields: refreshingState, errorVisibleState and emptyState. Each is protected, so subclasses and observers in the same package reach them. There is no equivalent for an overlay. The product detail activity is about to hold a BaseViewModel reference, and it probably wants to report when a sheet covers the content. I keep the new state in the same shape, as a protected final SingleLiveEvent2<Boolean>, so observers treat it like its siblings.

Callers outside the class hierarchy, such as an activity holding the view model, cannot set a protected field. So I expose a small public setter that passes the boolean through with setValue. Because setValue rather than postValue is used, it probably has to be called on the main thread; the callers still need a look. Because it is a single-live event, it may be consumed once rather than replayed on re-observe. A test should check that calling the setter with true and then false delivers each value to an observer.